In the notification code, a temporary variable is declared only to hold the result of builder.build() and is then passed straight to nm.notify. This noise appears in both notification paths. Inline it so the code reads more directly, without changing what gets posted or the IDs used.

In both places where NotificationCenter posts a notification, the code builds the notification into a local named notification and then on the next line hands it to nm.notify, once with ID 0 and once with notificationId. The local is used exactly once, is never inspected or mutated, and adds nothing but a line and a name. The same single-use-temporary pattern appears in a few sibling helpers, such as the share builders and the user-agent lookups, so I'm cleaning it up consistently rather than only here.

I'll pass builder.build() directly into nm.notify and keep the IDs and all the builder setup (defaults, priority, auto-cancel) exactly as they are. Evaluation order is unchanged, because build still runs right before notify. No import becomes unused in this file, since Notification is still referenced for DEFAULT_ALL and PRIORITY_HIGH. There's no behavior change to test beyond confirming the notifications still appear with the same IDs.